After saving the profile, the dashboard's home tab still shows the old name and points. The profile tab also has to show the saved city. Every tab should reflect the current user whenever it is shown, so the dashboard never looks stale after an edit.

Today, onTabSelected in DashboardActivity only detaches and re-attaches inviteFragment before showing it. The other tabs, home among them, keep the view they built at first creation. So a name saved on the profile tab never reaches home's textView_name. The fix that fits is to rebuild every tab the same way when it is shown, not just invite. I also skip reselecting the current tab, and when a user is signed in I call homeFragment.refreshPoints so home shows the points PointsFragment stored. Patching only the home fragment would miss the language and the totals that other tabs read when their views are made.

In ProfileTest, after save, I idle the main looper and assert that the city spinner holds "Jakarta Selatan". Then I select tab 0 and check that home shows "Ayu Santoso" and "100" points. A guest selecting invite, points or profile should be sent back to his tab. HomeTest covers that case.